The long-press menu on a chat-list entry builds its "已读" (mark read) and "删除" (delete) options through the confirm dialog's item API. That API has clumsy, redundant names: the item type repeats the dialog name, the label is called a "confirm string", and the callback is framed as a confirm click rather than a choice of option. The dialog's API is being renamed to clearer names, so this call site has to follow. Behaviour must stay exactly the same: mark read appears only when there are unread messages, and delete keeps its current flow.

In the chat list's long-press handler I build up to two items for IMChatListConfirmDialog. The mark-read item is created only when contact.unread_count is greater than 0, so otherwise the dialog gets a null item and shows only delete. Its listener dismisses the dialog, sends the TrackMessRead tracking event and calls clearContactUnRead on the view model with the contact and position. The delete item's listener looks up the peer's info through ChatUserInfoManager and branches on the relation value to pick the prompt. Today both items are IMChatListConfirmDialogItem, with a confirmStr label and an OnConfirmListener whose method is onClickConfirm.

The dialog class is renaming these to ConfirmItem, text, ItemChosenListener and onItemChosen. So this site is a pure rename: same types in the same places, same listener bodies, same nullable mark-read variable. I considered keeping old aliases in the dialog for compatibility, but a clean rename is simpler, and the compiler will flag any leftover use. Other callers of the dialog, and the dialog's own code that reads the label and invokes the callback, probably need the same update. I still need to search for them.

There is no logic change, so the risk is only in compiling. A test, or a manual check, should confirm three things. With unread messages, both options appear and mark read clears the unread count. With zero unread, only delete appears. Delete still shows the relation-dependent prompt.